Several local variable names in the music recommender and artist details code don't describe what they hold. In the artist details binding, values read from the artist model are named as if they came from a "description". In the recommender screens and service, there are names like `l`, `tmp`, `i`, `off`, and an `artist` variable that actually holds the sponsor image. Anyone reading or debugging this code gets misled. The variables should be renamed so each name matches its contents. Behaviour must stay exactly the same: same calls, same order, same values.

In the artist details binding's executeBindings, two locals are named descriptionCountry and descriptionPhotoCredit. They are filled from model.getCountry() and model.getPhotoCredit(). They are then passed to setNonEmptyText for countryText and to setCreditText for photoCreditText. Every other value read from the model in that method uses a "model" prefix: modelStyle, modelSubtitle, modelTags, modelLinks. Only these two stand out, and a reader could easily hunt for a description object that isn't involved in this binding at all. Renaming them to modelCountry and modelPhotoCredit makes them match the rest. I need to rename the declaration, the assignment inside the model-non-null branch, and the use in the binding calls, and keep the null initialisers.

The same cleanup applies across the recommender code. In MusicRecommenderService, the loop over deezerArtist uses `l`. In MusicRecommenderResultsFragment, `off` holds the toolbar restart title. The ImageView named `artist` is really music_recommender_sponsor_image, which makes the sponsor-drawable block read as if it touched artist data. In MusicRecommenderAnalysisFragment, onCreateLoader takes `i`, which I'll call `id` to match the loader-id meaning used in the switch and in pendingLoaderIds.add. In onLoadFinished, `tmp` becomes `names`. That variable is either a fresh list for the compared artists or the shared sourceNames, and the existing comments already explain why.

I'm keeping this to local renames and not touching anything more structural. These are method-local names and one parameter name. Neither is part of any public API, so callers are unaffected. The pendingLoaderIds logic and the Integer cast comment around List.remove stay exactly as they are. I also must not change the order of the getter calls in the binding. The only risk is shadowing or a missed occurrence. For `id` in onCreateLoader, I should check that there is no field named `id` in the fragment that the method body relies on. For `names`, I should check it doesn't collide with a field such as a namesView-related member. namesView is a different identifier, so that is probably fine. If any occurrence is missed, the build should fail, which makes the compile itself the main check.

No new tests are really needed. Existing coverage for the artist details screen should still show country and photo credit text populated from the model. For the recommender, loader handling should still add favorite loader ids to pendingLoaderIds and remove them on finish. The compared names should still reach namesView.setComparedNames.